The two listener interfaces used by the status grids have names that say nothing about their purpose. One is an empty marker that the status grid's fragment implements. The other is the saved grid's delete callback. Readers can't tell which adapter talks to which fragment, or why. Give both interfaces names that match what they are for.

StatusSaverAdapter keeps a public itemClickListener typed as AdMarkerListener, and StatusFragment implements that interface. The interface declares no members, so the field is only a typed reference back to the fragment. On the other side, StatusDownloaderAdapter holds an AdMarker, which declares deleteItem(View, int), and DownloadFragment implements it. Neither name says what the listener does. So when reading an adapter it is unclear which fragment fills the field, or what role the field plays.

I'm renaming AdMarkerListener to SaveItemListener and AdMarker to DeleteItemListener. They stay in the same package, and the empty interface keeps no members. I'm not merging them into one interface or adding methods to the empty one. That would change behaviour, and I only want a rename. Every reference has to move together: the imports and field types in both adapters, the implements clauses in StatusFragment and DownloadFragment, and the comment in DownloadFragment that names the interface. Anything else that refers to either old name still needs a look. The check is that the project compiles and both fragments are still assigned as their adapter's itemClickListener.